When a guest taps the heart on a post in the home discussion grid, the server refuses the like. The heart should go back to its earlier state. Today it stays filled unless the reply status is exactly "400", so the grid shows a like that never happened. Any refused like or unlike should be undone.

In the adapter's like and unlike requests, the background handler reads the status from the response. When it is the success status, the handler parses a BaseTotalEntity with gson and sends DF_SUCCESS. Otherwise it sends DF_ERROR, but only when the status equals "400". Any other non-success status leaves msg.what at its default, so neither the success path nor the error path runs. The optimistic heart toggle is never rolled back. The refusal a guest gets probably carries a different status than "400".

Adding more specific codes would still miss any status I haven't thought of. So I treat every non-success status as DF_ERROR in both the like and the unlike branch, and leave the exception catch as it is. The test should open the 美妆 page as a guest before signing in, tap discuss_xin on the 通勤包推荐 row, and wait until that post's is_like reads "0" again. After that, it signs in and checks the normal like and unlike flow.